When a Health Connect permission request comes back marked as blocked, the user is stranded with no route to fix it. The app should offer to open Health Connect's own settings, where the user can re-grant access, and this needs test coverage so it stays working.

Tapping ln_health_connect_connect launches Health Connect's permission request through the activity result registry. Health Connect can answer with RESULT_OK and a "request_blocked" extra. That means it refused to show its dialog, probably because of earlier denials. In that case the user needs to be sent to Health Connect's settings screen, not just shown a failed or empty connection state. The app should show a confirmation and, when btn_confirm is tapped, fire an intent with HealthConnectClient.getHealthConnectSettingsAction(). Using that library action, rather than a hand-built intent or the app's own settings page, keeps the target right whichever way Health Connect is installed.

The test should drive the real flow. It sets Health Connect up on the device, starts on main, opens the Health Connect settings, then taps connect. It then takes the last requested permission's request code from Robolectric's shadow activity and dispatches a blocked result on that code. After settling, it taps confirm and asserts that driver.external has an intent whose action equals the settings action. Whether the handler checks for request_blocked and shows that dialog still needs a look, and it may need work before this test passes.